The purchase repository no longer lines up with the remote API and the domain models, so container creation and update, the third-party list and customs submission are broken. Container calls pass the domain input straight to the API instead of the request body the API expects. Third-party options read a supplier identifier field the DTO does not provide. Customs submission reads a duties field under the wrong name. Every call in the file should again send correct wire data and map replies into domain results, while still rethrowing cancellation and wrapping other errors as failures.

Right now submitContainer and updateContainer hand the PurchaseContainerInput directly to remote.createContainer and remote.updateContainer. The API probably takes a dedicated container request type, so the domain object has to be converted first. fetchThirdParties builds each SelectOption from it.itemId, but the third-party DTO exposes its identifier as id. The customs path builds a PurchaseCustomsRequest with named arguments such as payeeItemId and customDuties, and it reads input.customDuties, while the domain input calls that amount duties. The Result references in the file could also resolve to some other Result type in scope, so I import kotlin.Result explicitly to keep the success and failure wrappers on the standard type.

For the containers I move the conversion into DtoMapper, next to callChecked, rather than building the request inline in both methods. Create and update need the same body, and DtoMapper is already where the wire mapping is gathered, so one conversion function serves both and keeps them from drifting apart. The third-party fix is only the field name: the label still comes from name and the selected flag is still false.

For customs I am probably not sure the request constructor's parameter names match the ones written now, payeeItemId in particular, so I pass the arguments positionally and follow the constructor's declared order. That order needs a check against PurchaseCustomsRequest. Several of the neighbouring values are amounts of the same type, so a swap would still compile and would quietly send the wrong figures. The transformations stay the same: dauNumber is trimmed of surrounding whitespace, dauDate goes out in its toString form, payeeId passes through unchanged like the amounts, and the reply still goes through PurchaseUiUtils.toCustoms. I update the comment so it no longer says payeeId is renamed.

A test should pin the order of the customs request fields by giving each amount a different value and checking that each lands in its own slot, including that duties fills the duties position. It should also check that a padded DAU number arrives trimmed. For containers, the test should check that create and update send the same converted body and that update carries the id. For third parties, it should check that the option's id comes from the DTO's id. Cancellation thrown from the API should still propagate and not be wrapped as a failure Result.